The theme preview fragment is hard to follow because many of its members have names that do not match what they do. The job started when the user sees the guide is called primaryAnimator, and the preview job is called adManager. The method that downloads the wallpaper is called refreshData and resetPlayer. The callback for saving to the album is called onWallpaperSet, and a page-view counter is called pageIndex2. These misleading names make the code hard to maintain and easy to misuse. I want every name to say what the member actually does. Behaviour must not change.

The fragment wires several LiveData observers and helper companion functions, and many names no longer describe their job. The two private getters primaryAnimator and adManager just return _seeGuideJob and _seePreviewJob. They are Jobs, not animators, and have nothing to do with ads. getSecondaryAnimator in the companion returns adManager, so the preview job ends up reached through a name that points at an animation. The guide listener's start and end callbacks start _seeGuideJob for type 1. They call getSecondaryAnimator for type 2, which is confusing when read next to the underscore field.

The permission callbacks call resetPlayer, which calls refreshData, which calls viewModel.downWallpaper(). Nothing is reset and nothing is refreshed. The work is a wallpaper download after storage permission is granted. In the same way, downloadLiveData is observed into onWallpaperSet, even though that callback handles the download-to-album result. setWallpaperLiveData goes to onSetThemeResult, and its lambda parameter is named isGranted, which is not what that value means. pageIndex2 is incremented each time a page is shown, and restartCurrent reads it. It is a count of shown pages, not an index. The showAd parameter pageIndex selects a lottie text by type, with cases 3, 4 and 5. The touch helpers name their int "action" but compare it against 1 and 2, the same type codes the guide uses.

I want names that follow the underlying fields and viewmodel calls. The job getters become seeGuideJob and seePreviewJob, and the companion accessor becomes getSeePreviewJob. The download path becomes downWallpaper at both levels, on the instance and in the companion, to match viewModel.downWallpaper. The result handlers become onSetWallpaperResult and onDownloadInAlbumResult, pageIndex2 becomes shownPageCount, and the int parameters become type. I could delete the getter wrappers and use the underscore fields directly. The guide listener already does that for _seeGuideJob. But the companion helpers reach the jobs through these private getters, and keeping them as thin accessors limits the edit to pure renaming. Renaming is the lowest-risk way to make this clear.

The companion and the instance both end up with a downWallpaper function. One takes a ThemeShowFragment and the other takes no arguments, so overload resolution tells them apart. The companion version calls themeShowFragment.downWallpaper(), which is the zero-argument instance method, so there is no recursion. The callers pass this@ThemeShowFragment from inside an anonymous PermissionCallback. Inside that object a bare downWallpaper call resolves to the companion overload with one argument. I still need to confirm that nothing else in the class depended on the old names. resetPlayer and onWallpaperSet are public companion members, and refreshData and showAd are public fragment methods, so I should search for other callers before renaming. If any exist they must be updated too.

Edge cases are limited because every condition stays as it is. The jobs still start only when not active and when type matches 1 or 2. The counter still increments in the same place. The observers still call hideLoadingViews. The showAd `when` branches are unchanged. The encoded strings passed to StringDecoder stay untouched.

A test should confirm that the behaviour is the same. A granted permission should still trigger viewModel.downWallpaper. downloadLiveData and setWallpaperLiveData emissions should still reach the correct handlers and hide the loading views. A type-2 guide animation end should start the preview job exactly once. The project compiling with no stale references is the main check.